Offline synthesis can hang forever. When a synthesis request comes in while the engine's load timestamp is still zero or in the future, the caller waits for a "load finished" signal. That signal never arrives in several cases: no offline model is configured, the load already finished before the request started waiting, or no synthesizer is found for the model. The calling thread then stays blocked for good. A request should wait only while a model load is actually in progress. It should continue at once when no load is pending, and every way a load can end must release any waiter.

Right now `a(config)` sets `m` to 0 and, only when `a_3.d()` is non-empty, starts an async `getRecentModelFile` chain. Each listener in that chain takes `k` and calls `l.signal()`. On the other side, `a(h)` locks `k` and calls `l.await()` once whenever `m == 0 || currentTime <= m`. Nothing records whether a load is running, so the wait depends only on the timestamp.

That leads to three hangs. First, if `a_3.d()` is empty, nothing is started, so nothing ever signals. Second, if the load finishes and signals before `a(h)` reaches `await`, the signal is lost, because a `Condition` does not remember signals. Third, the inner branch that handles a missing synthesizer has no else path at all, so that outcome never signals. A bare `await` with no loop is also exposed to spurious wakeups.

The standard fix is a state flag guarded by the same lock, with the wait turned into a loop on that flag. I'll add a boolean `o`. It is set to true under `k` just before the async load starts, inside the non-empty `a_3.d()` check, so a skipped load never marks anything pending. Every completion path sets it back to false under `k` right before signalling: success, the init exception, the IOException/RuntimeException catch, and the two outer failure listeners. `a(h)` then does `while (o) l.await()`. If the load already ended, was skipped, or failed, the loop never waits. If it is still running, the loop waits until the flag clears, and spurious wakeups are handled too. I'll keep the `m` condition as an outer gate so the cheap check still avoids taking the lock. Dropping the wait entirely, or adding a timeout, would either race with loading or just guess at how long loading takes.

I also need the missing else branch for the no-synthesizer case. It logs "synthesizer not found", clears `o` and signals, so that outcome releases a waiter like the others. Setting `o` before the async call matters. If it were set inside a listener, a request arriving in between would see false and go ahead against an unloaded engine. The javadoc on `a(config)` and the comment in `a(h)` should be updated to describe the flag.

Tests should check several things. `a(h)` returns promptly when `a_3.d()` is empty. It also returns promptly when the load completed before the call. It blocks while a load is pending and is released by each completion path, including the synthesizer-not-found path and each failure listener. After any outcome, `o` must read false.